The referee is fragile when a player's connection goes away. If a client resets its connection mid-game, the referee should count that as a loss for the mover, the same way it treats a timeout, but it does not. If a client connects and closes before sending its name, the referee crashes instead of just ending that round. Separately, in tournament mode the board should grow by one size every two games from the starting size, but the sizes drift far past that. I want all three fixed and pinned by tests.

The move loop catches only SocketTimeoutException and then awards the win to the opponent. A reset connection raises a plain IOException, so it escapes that handler, and the mover's opponent never gets the win. I am widening that catch to IOException so that any read failure during play is treated as a loss for the mover. In PlayerWrapper's constructor, a connection that closes before its name gives readLine a null. That null becomes the Name, and the exception handler only prints the stack trace, so a half-built wrapper carries on. I want the constructor to throw an IOException when there is no name and to rethrow after printing. That way the round fails like any other read error. The caller's handling still needs a look, to confirm that the round ends and the referee does not die.

The board growth bug comes from reassigning BoardSize from itself: (round/2) + BoardSize. That makes the size compound across rounds instead of following the start value. I am capturing startSize before the loop and computing from it. From the tournament start used in the test, the handshake sizes become 2,2,3,3,4,4,5,5.

For the tests, I am moving the connect-retry loop out of Client into a static Connect helper, so a test can open a bare socket without sending a name. One test has Bob reset his socket with setSoLinger(true, 0) after Ann's first move. It checks that Ann reads "1" and that the final result is "Ann: 1 vs Bob: 0". Another test connects and closes, then relies on referee.get() to rethrow any crash. The tournament test now records each handshake as size and side, so it checks the side alternation and the board growth together.